Two UI test classes each keep their own private copy of the same helpers that walk a screen's view tree to find a list row or a TextView by its text. One copy should serve both, so the copies cannot drift apart and a fix lands in one place.

Right now HomeJobsTest and ResJobsTest each carry private static listed(Activity, String), listed(View, String) and find(View, String). The bodies match line for line. For any RecyclerView, listed measures and lays it out at 480 by 4000 so every row exists, then calls find, which recurses through ViewGroups looking for a TextView whose text equals the target exactly. ResJobsTest already pulls logIn and title from AccountJobsTest with static imports, and both test classes sit in the same ui package. So I drop the private modifier on the three HomeJobsTest helpers, delete the copies in ResJobsTest, and add static imports for listed and find there. That follows the existing pattern instead of starting a new shared utility class.

Package-private visibility is enough for this. Because static imports bring in names rather than single signatures, both listed overloads come across together. The behaviour stays exactly the same, so no new test is needed. After removing the copies, I still need to check whether ResJobsTest uses its Activity, RecyclerView, ViewGroup and TextView imports anywhere else. Then I run both classes to confirm they still pass.